The bean classes for our controllers and services build their dependencies through locals named like injectableReferenceProvider1 and creationalContext2. Their `get` method also takes a parameter spelled `CreationalContext`, which reads like the type name. The wiring should use names that say what each dependency is. Behaviour must not change.

Right now `SpotController_Bean.create` asks `injectProviderSupplier1` for a provider and makes a child `CreationalContextImpl` from it. It then gets the `SpotService` and passes it, with the parent context and the interceptor, to `SpotController_Subclass`. The locals are called `injectableReferenceProvider1`, `creationalContext2` and `injectableReference1`. The numbers tell a reader nothing about which dependency each one holds. In `get`, the parameter is `CreationalContext` with a capital C, so it reads as the type name. That parameter is never used, because `get` just returns `proxy()`.

My plan is to rename the locals after what they hold: `spotServiceProvider`, `spotServiceContext` and `spotService`. I'll also lower-case the parameter in `get`. I'm not adding helpers or moving code around. The call order, the casts and the `child(provider, parent)` call all stay as they are. The parent `creationalContext` still goes to the subclass, and the child context still goes only to `get`. `injectableInterceptor` keeps its name because it is already clear.

The same renaming needs to happen in the other `_Bean` classes so they all read the same way. A test only needs to confirm that the controller still gets built with its service and interceptor.